The settings screen, like several other activities, imports the AdMob library's `R` class instead of the app's own. It then passes an ad view ID to `setContentView`, so the screen never shows its settings layout and cannot find its spinner. Each screen should show its own layout.

Right now `Applicationsettings` imports `com.google.ads.R` and calls `setContentView(R.id.admob_adView_320_50_test_3)`. That is an ID from the ad library, not a layout resource of this app. The next call, `findViewById` for `Settings_Country_Spinner`, already uses the fully qualified `com.solretra.android.UKradio.lite.R`. That shows the app's own resource class is the right one, and the wrong `R` import is the root problem. The same wrong import and the same `setContentView(R.id.admob_...)` pattern appear in the entry, registration, player, favourites, live sources and add channel activities, and in the widget's `RemoteViews`, while the visited activity passes a fully qualified `com.google.ads.R.id.admob_...` ID.

I could just fully qualify the one call. I would rather change the import to `com.solretra.android.UKradio.lite.R`, so any remaining unqualified `R` references in the file point at app resources. Then I pass `R.layout.app_settings`. The other classes need the matching change with their own layouts. For a test, opening the settings screen should inflate `app_settings`, and the country spinner should be non-null.